The article save path in ArticleDBUtils writes rows into the article, collect and litpics tables using insert statements typed inline. The same column lists also have to agree with the table definitions kept in the shared DB configuration, so any schema change means hunting down and editing these strings by hand. The insert statements should come from that single shared place, with saving behaving exactly as it does now.

At present the save routine calls sb.execSQL from three places, each with a literal string. One inserts into article with eleven columns (arcid through flag). One inserts into collect with arcid and date. One, inside a loop over the LitpicEntity list, inserts into litpics with arcid, imgurl, imgart, imghref and behavior. The bind arrays next to each call are written in that column order. The problem is that the column lists live only in these strings, separate from wherever the tables are defined, so the two can drift apart. The fix is to import cn.bd.magicbox.db.DBConfig and pass DBConfig.insertSQLs.article, .collect and .litpics in place of the literals. The Object[] bind arrays and the try/catch around each insert stay as they are.

That puts the burden on DBConfig. It probably needs an insertSQLs holder with those three strings. Each string must name the same columns, in the same order, with the same number of placeholders as the bind arrays here, because a mismatch would only show up at runtime. The catch around the collect insert deliberately swallows the error so existing favourite state stays unchanged; a wrong statement would be hidden there too. For that reason, a test should save an article with litpics and check every column comes back unchanged. It should also re-save the same article and confirm the collect row is left as it was.